Several view holders keep a FragmentManager in variables called "fragment", so readers think they hold a Fragment. The same holds for a grid index read from parents[0] that is called a width. These names should say what the values really are, so nobody later misuses them. Behavior must stay exactly the same.

In the vehicle numbers view holder, bind takes a FragmentManager but names it "fragment". It hands that value to VehicleNumbersClickListener, which stores it in a field also called fragment. onClick then passes it to MessageDialog.showMessage under the "LoadingProfile" tag. Nothing is broken, but the name says Fragment while the type is a FragmentManager. Someone calling something fragment-specific on it would be misled. InquiryViewHolder has the same pattern, and its class and listener comments also say "fragment". The GroupViewHolder local read from parents[0] is called viewWidth, yet the comments treat it as a per-row value that feeds the position math.

I'll rename to fragmentManager everywhere: the bind parameter, the constructor parameter, the listener field and the showMessage argument. In GroupViewHolder the local becomes rowPosition, and I'll fix the wording in the Inquiry comments. This is a pure rename, so I'm not touching the tags, the loading events or the task execution. There's no logic to test. Compiling is the main check, plus making sure the listener callbacks further down the file also use the renamed field.